The user calls in AppticsUser (setting a user with an org id, removing a user, removing the current user) each start on their own background job. Two calls made one after the other can finish in either order. So a remove followed by a set can end with no user stored. The changes need to take effect one at a time, in the order the app asked for them.

Right now each of setUserWithOrgId, removeUser and removeCurrentUser builds a new CoroutineScope on Dispatchers.IO and launches the appticsUserManager call there. IO is a pool of many threads, so two launches made back to back can run at the same time. The later one may finish first. If removeCurrentUser is called and then setUserWithOrgId, the add can land before the remove, and the remove then wipes the user who was just set. The existing comment still holds: setUserWithOrgId returns before the user is stored, and I am keeping that asynchronous contract rather than switching to runBlocking.

I am adding one shared scope on Dispatchers.IO.limitedParallelism(1), so launches are started in the order they are submitted and never run in parallel. The user-manager functions are probably suspending, though, and a suspended coroutine gives up that single thread to the next queued launch. The next change could then interleave with the first. So I also wrap each call in a Mutex with withLock. Mutex waiters are served first come, first served, so the order holds. A test should remove the current user, immediately set a new user, wait, and check that the new user is the one stored.